Our Robolectric UI tests each carry their own helpers for waiting on toasts, texts and dialogs. The account tests have one set and the course and download tests have another. These copies behave slightly differently and have drifted apart, so a flaky wait fixed in one place stays broken elsewhere, and anyone writing a new test has to guess which helper to import. The tests that assert a toast after a server round-trip, such as the change-password flow, should rely on a single shared way of waiting for toast, text and dialog results.

Right now the change-password test statically imports `toast` from the account `Ui` helper. After every `tap` on the confirm button it calls `toast(...)` with the expected message: "旧密码输入错误", "新密码两次输入不一样", the password-rule text, "图形验证码不能为空", "图片验证码有误" and "修改成功". Several of these come back from the local server after a round-trip. So whatever the check does, it needs to wait for the toast rather than read it once. The start package already has `Screens`, which this test uses for `nextStarted`, and the login codes test uses it for `waitFor`. I am making `Screens` the one home for these waits.

I could keep `Ui.toast` and have it delegate. That would still leave two names for the same thing, and the download tests reach for a third through `CourseScreens`. I would rather point every caller straight at `Screens.waitForToast`. In this file that means swapping the one static import and renaming each call. The expected strings, the order of steps and the assertions on the next activity and `isFinishing` stay as they are. The other imports from `Ui` (`tap`, `text`, `type`) and `Ui.pictureCode` also stay.

The same move has to happen in the sibling account tests (login screen, login codes, forgot password) and in the download list test. There, the text and dialog helpers also move to `Screens.waitForText`, `waitForDialog` and `tapInDialog`. Once nothing calls the old `Ui` and `CourseScreens` toast, dialog and text helpers, they can probably be removed, but I still need to check for other users. The tests themselves are what pin this down. Each expected toast must be matched in order after its tap. That includes the successful change, which must be followed by LoginActivity starting and the reset screen finishing.